The procedure that runs when a Hulk injection is right-clicked is hard to read. Every ItemStack it builds (the injection to remove, the empty syringe, and the four Hulk armor pieces) goes through a redundant cast to ItemLike, often in extra parentheses, and imports that interface only for the casts. The same pattern is spread across other armor and procedure classes in the mod. I want these constructions written plainly, with no change in behavior, so the code is easier to read and maintain and does not look as if it needs conversions it does not.

Right now HulkInjectionRightclickedProcedure builds each ItemStack with an expression like new ItemStack((ItemLike) (AspectModItems.HULK_ARMOR_HELMET.get())). That covers the stack used to find and remove one HULK_INJECTION from the player inventory, the EMPTY_SYRINGE stack set to a count of 1, and the helmet, chestplate, leggings and boots. Players get the armor through indices 3, 2, 1 and 0 of f_35975_, and other living entities get it through m_8061_ with the matching EquipmentSlot. The net.minecraft.world.level.ItemLike import exists only to support these casts.

The casts do nothing. Each registry entry's get() probably returns an Item, or a subtype of one, and Item already implements ItemLike, so the ItemStack constructor that takes an ItemLike accepts it directly. The casts are an upcast that the compiler would do anyway. The wrapping parentheses make each line longer still. That matters most on the lines that pass the stack straight into m_8061_, where the casts hide the armor item and slot being set.

The fix is to pass the get() result straight to the constructor and delete the import once nothing uses it. I thought about adding a small helper that builds a one-item stack from a registry object, but that adds a new name and indirection for something the constructor already does in one call. Keeping the plain constructor also keeps every site looking the same. I also won't change how the armor is equipped, such as routing players through EquipmentSlot too. That would be a behavior change and is not part of this cleanup.

The main risk is overload resolution. Taking away an explicit cast could, in principle, make the compiler pick a different ItemStack constructor. As I understand it, there is no other single-argument constructor that an Item would match better, so the same one-argument constructor should be chosen. It still deserves a quick check against the mappings in use. If any of these registry objects were declared with a type other than an Item subtype, the build would fail, not change quietly, so compiling is a good check. The removal predicate compares m_41720_() results by identity and does not depend on how the stack was built. The m_41764_(1) count and the m_6596_() inventory update are untouched.

The same pattern appears in other classes, and they should get the same treatment so the codebase stays consistent. These include the repair ingredients in CaptinAmericaArmorItem and BlackPantherArmorItem, the LEAF_STAFF stack in GreenSwitchPROCProcedure, and both helmet stacks in HelmetOpenCloseOnKeyPressedProcedure. In GreenSwitchPROCProcedure there is also a cast to SimpleParticleType on GREEN_PARTICLE.get() passed to m_8767_. That cast can probably go too, along with its import, as long as the registered type is declared as SimpleParticleType so the call still resolves. In each file the ItemLike import must go only if no other use is left.

Since nothing should change at runtime, the test is mostly that the project compiles cleanly and has no unused imports. A game check should then confirm the behavior is the same. Right-clicking with a Hulk injection should consume exactly one injection. It should put one empty syringe in the main hand, or in the inventory if the hand is occupied. It should put all four Hulk armor pieces in the correct slots for a player and for a non-player living entity.